In DeviceListFragment, every Intent is stored in a variable named playIntent. That includes the ones that open BleCheckActivity, SettingActivity and AddDeviceActivity, none of which play anything. The name misleads anyone reading the launch code. The variables should get a neutral name that matches what they hold, with no change in behavior.

DeviceListFragment starts three screens. The BLE check screen opens only after checkAndRequestPermissions passes. The settings screen opens after setCurrentDeviceById. The add-device screen opens for pairing. Each launch builds a local Intent called playIntent, adds the extras "strDid" or "cameraid" where needed, and calls startActivity. The name was probably copied from a playback launch. Here it tells the reader these calls lead to playback, and they don't. The same cleanup is happening in other classes, for example the renames of listContainer to inflater and of msg1/msg2 to descriptive names. So I'm picking the plainest accurate name rather than three different ones.

I'll rename each local to intent. A name per target, such as bleCheckIntent, would be more specific. But each variable lives inside a tiny scope right next to its class literal, so intent reads fine and matches the style used elsewhere, such as AlbumActivity's launch code. The extra keys, target classes and the permission-gated branch stay exactly as they are. This is a purely local rename with no behavior change, so no test needs to change. A quick check that all three screens still open with the same extras is enough.